The Twitter and Facebook page screens pass fragment arguments as hand-typed strings like "tab_index", "page_index" and "item_index", and they mark list and request kinds with bare numbers. The sending and reading sides can drift apart without anyone noticing: a typo in one key silently turns into a default 0, and a tab list is then treated the wrong way. The argument keys and the list and request kinds should each be defined once, with readable names, and used everywhere. Behaviour has to stay exactly the same.

Right now TwitterListFragment checks getArguments().getInt("tab_index") against -1 in several places. It does so in onActivityCreated to decide whether to load the link itself, in onListItemClick, in both item click handlers, and in the LinkedText onClick that forwards to controller.onLinkPressed. TwitterController puts "tab_index" as -1 and "page_index" when it opens a drill-down list, and TwitterDetailsFragment reads the same literals. The header code also branches on tweetListData.getType() == 0 to choose the user header, and the controller sets type 0 or 2 depending on whether the link starts with "@". Each of these is a separate copy of a magic value whose meaning lives only in comments.

The cause of the fragility is that nothing ties a writer to its readers. If "tab_index" is misspelled on either side, Bundle.getInt returns 0 instead of -1. A drill-down list would then be treated as tab 0: it would not load its link, and clicks would go through the base handler. The type numbers have the same problem. A comment in the controller even has to explain that 0 means user and 2 means query.

I'll use shared constants. The key constants go on BaseCmsPageController, because both TwitterController and FacebookController extend it and can refer to them unqualified, and the fragments can qualify them. The type constants go on TweetsListData, which owns the type, as TYPE_USER and TYPE_QUERY. I chose this over a Java enum because getType and setType already take ints and the values pass through existing data classes. Changing those signatures would widen the change for no behavioural gain. Constants keep the values identical, so behaviour can't shift as long as TYPE_USER is 0, TYPE_QUERY is 2, and the key strings keep their current spelling. Anything that persisted these values would then still work. Facebook's RequestEntry gets TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE the same way, and those must keep the values 0, 1 and 2 that the switch in FacebookDetailsFragment matches on.

While I'm in TwitterListFragment, the inflated header is called ll. I'll rename it headerView, since it is the list header added through addHeaderView with selectable false. In the controllers, createItemData's parameter is misnamed: in TwitterController it is called pageIndex but it is really the tab index passed to getItemType. FacebookController has the same parameter named type, and its Bundle is misspelled argumetns. I'll fix those names and the comment that apologises for the confusion.

There are a few edge cases. The -1 sentinel for tab index stays as a literal. That is tolerable, but I'll keep it consistent across all the comparisons. The click paths use != -1 and the load path uses == -1, and I mustn't flip any of them. The onLinkPressed calls pass the raw tab index through, including -1, and that must stay untouched. I should also grep the rest of the project for leftover "tab_index", "page_index" and "item_index" literals, because other page types probably read them too. Any holdout would still work today but would defeat the point.

For tests, I'd check that a TwitterListFragment created with the tab key set to -1 calls openNewPage with its link. I'd also check that a list whose type is TYPE_USER inflates the user header and that a query list inflates the query header. A link starting with "@" should produce TYPE_USER, and anything else should produce TYPE_QUERY. Finally, the constant values themselves should be pinned, so that a later edit can't silently renumber them.